Two problems in CirclePicker. Creating it from code with no attribute set fails when it builds the background image's layout params. And if a fling is caught by a touch on the ring, listeners never get the stop-tracking notification for that fling. Both should behave correctly.

The constructor builds the background ImageView's params with the RelativeLayout LayoutParams(context, attrs) constructor. When the view is instantiated programmatically, attrs is null. That constructor probably needs a real attribute set to read width and height, so it is likely to throw. I'll use it only when attrs is non-null, and otherwise fall back to WRAP_CONTENT for both dimensions. The CENTER_IN_PARENT rule is added afterwards in either case, so the image stays centred.

In the touch handling, a touch that lands on the ring cancels mFlingRunnable, but nothing resets isFling or calls notifyStopTrackingTouch. A listener that saw tracking start for the fling is left hanging. I'll clear isFling and notify there, guarded by isFling so a plain touch with no fling in progress doesn't send a spurious stop. I should still check whether the fling runnable's normal completion path already notifies, so this doesn't double-fire. A test should interrupt a fling with a touch and expect exactly one stop callback, and also construct the view with null attrs.